When the Topics API call fails, the error handler still hands callers an empty value of the old result type. The rest of the topics code has moved to a new data holder. The fallback must match it, so a failure still looks like "no topics" to callers and is never a type mismatch.

Right now `GetTopicsErrorHandler` catches a failure and reports it. The flag picks between unsampled and normal reporting through `ErrorReporter2`. It then returns `Futures.immediateFuture(new TopicsResult(ExecutorRegistry.emptyValue()))`. The surrounding code now carries topics as `TopicsData`. That class copies whatever list it gets into an unmodifiable `List<TopicId>`, probably so it can be stored and read back through the new `Serializer`. A fallback still built from `TopicsResult` would no longer fit the future's expected value. The least disruptive fix is to build the empty `TopicsData` from the same `ExecutorRegistry.emptyValue()`. An adapter back to the old type would just keep two shapes alive.

The `TopicsData` constructor takes a raw `List`, so I still need to confirm that `emptyValue()` really gives an empty list. The cast of a non-Throwable input still fails, as the doc comment says. I'm only updating that comment's type name. The code that chains this handler onto the API future probably needs the same type change, and I still need to check it. A test should check three things. A failure must produce a successful future whose `getTopics()` is empty. Each flag value must reach its reporting path. A non-Throwable input must still throw.